The main activity starts to an empty screen, because onCreate sets content that draws nothing. The app should open to its real UI, wrapped in the active profile's theme and background. A side effect of that wrapper matters too: the active profile's splash colour is stored so the next launch can show the right colour. The startup test should confirm this, along with what it already checks about the injected fields and view models.

At present MainActivity.onCreate calls setContent with an empty lambda. Nothing composes, so the profile background never runs and nothing saves the splash colour for the next start. The fix is to compose a real Content(). It collects the profile manager's profiles and active id, plus the member access state. It builds a ProfileUiState and a NavigationState, and hands these to ThemeProvider around ProfileBackgroundContent. As I understand it, ProfileBackgroundContent is what writes the active profile's avatar colour into the "startup_splash" preferences under a key of the form "color_" plus the profile id. I'm relying on it for that instead of writing the preference from the activity. That way the test exercises the real composition path and doesn't just restate a shortcut. One edge case: if no profile matches the active id, profile is null and profilesLoaded is false, so whether anything gets written in that case still needs a look.

The test needs to change in two ways. After building the activity, it must idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because composition and any write it posts won't be done otherwise. Then it takes the ProfileManager from graph.profileManagerProvider, reads the first profile, and asserts that the stored preference equals that profile's avatarColorHex. Using the first profile probably assumes it is the active one in a fresh graph, which I should confirm. The test name also grows to mention the profile background. The existing assertions on syncRepository, watchPartyManager and the view-model store keys stay as they are.